When one Oracle 10g physical model's storage objects are copied into another, nothing checks that an index globally hash-partitioned by list keeps its hash partitions. The sequence case has a check; this one does not. If the partitions were silently dropped or left attached only to the source model, users moving physical designs between relational models would lose partitioning detail without any warning. I want this behaviour pinned down so that the matching index in the target model ends up with exactly the same hash partitions, by name, as the source index.

The model jobs tests already exercise `copyStorageObjects` between storage designs. The neighbouring test, for example, checks that a sequence named SEQ appears in the target's sequence set. Index partitioning has no coverage, though. For Oracle 10g, an index proxy can be set to "GLOBAL HASH PARTITIONED BY LIST". The proxy points to a global partitions list, and hash partitions created in the storage design's hash partition set point back to that list. That is a chain of references across several sets, which is exactly the kind of thing a copy can drop or leave pointing at the source. So I want a test that proves the chain survives the copy.

To get a realistic target, I build two relational designs in one design: the default one and an added "TARGET". Each gets an EMP table with an index on an INTEGER ID column, created with the existing `typed` helper, so the index in each model has a counterpart. From each one I take the `StorageDesignOraclev10g` for the 10g RDBMS site and the `IndexProxyOraclev10g` for its index. Only the source proxy gets configured: it gets the partitioning type and a new global partitions list, plus one hash partition named H1 tied to that list. Then I call `copyStorageObjects` from the source physical model to the target one.

For the assertion, I read the target proxy's first child as a `ModelObjectSet` and compare its names, using the existing `names` helper, against a list holding only H1. Comparing the whole list catches both a missing partition and a duplicated one. I'm assuming child 0 of the proxy is the hash partition collection for this partitioning type. I need to confirm that in `IndexProxyOraclev10g` before relying on it, because an index into children is fragile if the ordering differs.

Two new imports are needed: `IndexProxyOraclev10g` and `IndexHashPartitionOracle`. The rest of the test reuses types the file already imports. If the test fails, the copy logic for index partitions needs fixing. If it passes, it guards against regressions.